The customer tests for the old order screens only check that the picker lists the server's customers, that a new customer can be created and becomes the order's customer, and that its detail screen shows the server's phone number. Two parts of the customer job are untested. One is putting a new customer into a customer group and seeing that group on the detail screen. The other is opening a chosen customer's debt from the order and seeing the debt history the server keeps. Both should be covered, so that a regression in either against the stub server gets caught.

The test class has one scenario. It opens the old main screen, picks "Bàn 1", adds and sends "Phở bò tái", opens the order info through `ln_pricebook`, and then picks a customer from `CustomersActivity`. From there it creates a new customer with a name and phone in `CreateCustomerActivity`, feeds the result back, and finally checks on `CustomerDetailActivity` that the title and `tv_partner_phone` match what the server returns. It never touches customer groups, and never reaches the debt tab. Those are the two parts of the job I want pinned down.

For groups, I extend the creation test rather than writing a separate one, because the group only matters as part of the customer that gets created. I click `mEtGroups` on the create screen and take the intent it starts. I build `CustomerGroupsActivity` from that intent and tap the "Khách VIP" row in `mRvCustomers` with the same `OldMain.tapRow` helper the customer list uses. Then I save through `action_save` and hand the result back to the create screen with `receiveResult`. Robolectric does not route results between activities on its own, so this hand-off has to be explicit, just like the existing hand-off from create to customers. Before saving the customer, I assert that `mEtGroups` reads "Khách VIP", so a broken group picker fails at that point and not later. On the detail screen I then assert that `tv_partner_group` shows "Khách VIP". The phone check already waits for the server load with `Screens.await`. I put the group assertion after it, on the assumption that phone and group are bound from the same response. That ordering probably needs a look if the detail screen fills them separately.

For debt, I add a second test. It picks an existing customer, "Nguyễn Văn An", who the stub server presumably already holds with an invoice. I don't create a fresh customer here because a new one would have no debt history. After passing the picker result back, I click `ln_customer` again, which probably shows the customer panel, and then click `btnTransferDebt`. I read the started activity with `Screens.next`, cast it to `CustomerDetailActivity`, and assert that `mViewPager` sits on item 1, the debt page. Then I wait until `debtFragment.items` is non-empty and assert that the row titles in `mRcvItems` are exactly "HD000001". Comparing the whole list rather than checking that it contains the code means extra or duplicated rows fail the test too.

Both tests start the same way, so I move the setup into a private static `orderInfo()` that returns the `OrderInfoActivity`, and the existing test calls it. The order-to-info steps stay the same; they are only moved.

The tests reach into fields such as `mEtGroups`, `btnTransferDebt`, `mViewPager`, `debtFragment`, `items` and `mRcvItems` directly. I need to confirm each is accessible from the test package. No other file changes here, so they must already be reachable. The fixture values "Khách VIP", "Nguyễn Văn An" and "HD000001" also have to match what the stub hosts serve. I'll check that against the stub data before relying on it.

I update the class comment to say that the new customer is created in a customer group, and that a customer's debt row opens the server's debt history. That keeps the description in line with what the two tests now cover.